The generated Realm proxy classes for our models (Atm, AtmDetails, CreditCard, Contact and others) implement the RealmObjectProxy contract through two methods named just a() and b(). One sets up the proxy's state from the thread's object context, and the other hands back that state. The names say nothing, so every call site reads as an unexplained one-letter call, and the comments that refer to them are hard to follow. Give these two methods descriptive names that say what they do, the same in every proxy, with behaviour unchanged.

Today each proxy overrides a(), which returns early if proxyState is already set and otherwise fills column info and proxy state from io.realm.BaseRealm.objectContext. It also overrides b(), which returns proxyState. Everything else reaches another object's state through b(). In Atm's copy-or-update path, realmObjectProxy.b().getRealm() is compared by threadId and a mismatch is rejected with IllegalArgumentException. The detached-copy path casts realmObject and reads b().getRealm(). In CreditCard, AtmDetails and Contact, the link setters read ((RealmObjectProxy) value).b().getRow().getObjectKey() and the list setters read ((RealmObjectProxy) linkedObject).b().getRow().getObjectKey(). The doc comments on the constructor and on newProxyInstance explain the required order in terms of "a()". Nothing is broken in behaviour. The cost is that none of this can be read without already knowing what a and b stand for.

I'm renaming a() to realm$injectObjectContext() and b() to realmGet$proxyState(). These names match the realmGet$/realmSet$ accessors the proxies already use for fields. Because both methods carry @Override, the RealmObjectProxy interface has to declare the same names, or nothing compiles. I still need to check that the interface and anything else that calls these methods generically, probably in the BaseRealm or RealmObject helpers, are renamed as well. I am not adding forwarding methods under the old names. Keeping a() and b() alongside would leave two ways to reach the same state, and the point is to get rid of the opaque ones.

The rename has to reach every proxy class and every call site at once. That includes the copy-or-update check, the detached-copy cast, the single-link setters and the list setters in each proxy, and the comments that mention the old names. Some comments mention "b" in other senses, such as "a realm whose b differs" and the Contact list comment that says b() is called on each element. Those are unclear on their own, and I'll fix them only where they clearly mean the renamed method. The return-early guard in realm$injectObjectContext() stays as it is, so the context is still captured only once.

For tests, compiling against the interface is the main check. Beyond that, a managed object created through newProxyInstance should return a non-null state from realmGet$proxyState() whose realm is the owning one. Copying a proxy from a realm on a different thread should still raise IllegalArgumentException. createDetachedCopy and link assignment between managed objects should keep working.